Two shared static fields in GameState have names that do not match what they hold. gameEnded is actually set while score speech plays and cleared when the spoken queue finishes. playerName actually holds the app's data directory path. The names mislead anyone reading or testing the code. Rename both so their names describe their real purpose, with no change in behaviour.

GameState.gameEnded is documented as "set while score speech is playing." Every writer and reader treats it that way. speakPoints and speakScore in ScoreSoundPlayer set it. playNext clears it when it reaches the -1 end marker. GameSoundPlayer sets it right before calling speakScore. GameTimerTask leaves screenState 13 only once it is false. The comment there, "after the game has ended," is misleading, because the wait is really for the speech to finish. I'm renaming the flag to scoreSpeaking rather than rewriting the logic. That keeps semantics identical and makes the name match the existing doc comment. I'll also update the javadoc and comments in playNext and GameTimerTask, the reset in the test harness, and the assertion in ScoreSpeechTest.

Similarly, playerName is only assigned the package dataDir in AppPathHelper and is only used as a path prefix in FileStorage, so dataDirectory fits. playNext keeps its quirk: if all 20 slots are filled without a -1, the flag stays set. I'm only updating the comment wording there. The existing speech test, which asserts the flag is false after idling, covers the rename.